CancelableRunnable is still bound to the old TaskQueue scheduler. It reaches the timer through getTimer(), checks isStopped() and isAlive(), and accepts only a TaskQueue in its constructors. Elsewhere the code is moving to the ShutdownBase lifecycle with a SyncTSComponent doing the scheduling, so these delayed, cancelable tasks cannot be created by the migrated components. They should work against the new lifecycle object. Rescheduling, cancellation and the "only run while alive" guarantee must behave exactly as before.

Today schedule() first cancels any pending timer entry for this runnable. It then returns early if the queue is stopped, clears canceled, skips queueing when already queued, and otherwise schedules with the stored delay. run() swallows one canceled run, and it calls execute() only while the queue is alive. All of this goes through TaskQueue: getTimer().cancel and getTimer().schedule, plus isStopped() and isAlive(). The surrounding classes now hold a ShutdownBase whose component field is a SyncTSComponent. That component exposes cancel(Object) and scheduleAfter(long, Runnable), so I retarget the field and both constructors to ShutdownBase. I map getTimer().cancel to component.cancel, getTimer().schedule to component.scheduleAfter, isStopped to isShutdown, and isAlive to isRunning. The delay field stays an int and widens to long at the call. The default of -1 still passes through unchanged.

I keep the control flow as it is, because the queued/canceled logic is the point of the class. Cancel first, so that rescheduling restarts the delay. Check for shutdown after the cancel, so a dying scheduler leaves no stale entry behind. scheduleAfter with a negative delay gives a due time in the past, so the entry probably fires at once; that is worth confirming. Callers that pass a TaskQueue need a look. Tests should pin down the following: rescheduling leaves a single timer entry, a cancel before firing suppresses exactly one execute, nothing executes after shutdown, and schedule is a no-op once the scheduler has shut down.